In the reader's contents selector, a tap on a panel selects a different tab from the one whose label the panel shows and which is highlighted in it. The member therefore lands on the wrong list, for example when tapping "Bookmarks". Each panel should open the list it names.

ADRTocSelector wires centerPanel to CenterSelectorClickListener, rightPanel to RightSelectorClickListener and leftPanel to LeftSelectorClickListener. That matches the panels by name, but the labels and the highlight that refreshTheme applies put the positions in a different order. The center panel holds the left position's label, the right panel holds center's, and the left panel holds right's. So the listeners select the wrong tab. I keep the layout and refreshTheme as they are and reassign the existing listeners so each panel selects the position it displays. I add a short comment saying the mapping follows the labels and the highlight, not the panel names, so nobody "fixes" it back. Renaming panels or relabelling could ripple into theming code, so I avoid that.

The test should open Suluk in the reader and tap Contents. It should then tap the "Bookmarks" button inside toc_selector and check that tocList shows the single bookmark. The test's other checks of read-mode articles probably rely on the contents tab opening too. The ReaderStyle colours that used to return Integer.MIN_VALUE now return real values, and those also matter for the selector's unselected panels.